PushContent's constructors carry dead code: a bare `new Date()` whose result is discarded, and JSON reads of objectId, type and updatedAt that go into unused locals or nowhere. This clutters the class and hides what it actually loads. It should be cleaned up without changing behaviour.

The no-argument constructor sets message to "", createdAt to now and data to a new NotificationData. It also builds an extra Date that nothing uses. The JSON constructor reads objectId and type into locals it never uses, and it parses updatedAt and throws the result away. Only message and createdAt reach fields, each in its own try/catch so that a missing or bad key leaves that field unset. The unused reads are probably left over from an earlier shape of the class. I am deleting them rather than adding fields for them, because nothing consumes those values and the goal is tidiness, not new behaviour.

Behaviour should stay the same. A missing or unparseable createdAt still leaves createdAt null, as the comment says, and message is still skipped quietly on failure. The only observable difference is that a failing getString or parseDate for the dropped keys is no longer attempted, and those failures were swallowed anyway. A test should pin down two cases: JSON with only message and createdAt loads both fields, and JSON missing createdAt gives a null createdAt.